The image buffer's read and resample methods have names that describe the wrong thing. One named "bilinear" simply halves the image, one named "filtered" is a rotated box average, and "swap" actually copies a region. The rotated variants carry assorted names ("flipped", "backward", "column reverse") that give no hint of which way they rotate. Anyone wiring up scaling or rotation modes has to read every method body to pick the right one. I want names that state the scale (unscaled, half, averaged) and the rotation direction, with identical behaviour and all callers and tests still working.

Today ImageBuffer has three families of readers: a one-to-one copy, a 2 by 2 halving read, and a table-driven averaging resample. Each family has a plain form and two rotated forms. The names do not follow that structure. The one-to-one copy is readMapped, and its rotated forms are readFlippedColumn and readColumnReverse. The halving read is readBilinear, with readFlippedBilinear and readBackwardBilinear as its rotated forms. The averaging resample is resampleAverage, with rotated forms resampleFiltered and resampleBackward. The helper that fills xStart and the related tables is computeWeights. Its own comment says it builds source start/end offsets, so it computes no weights. swapRegion copies a block through rowBuffer so rows can overlap, and it never exchanges anything.

The cause is simply naming drift, with nothing wrong in the logic. "Bilinear" and "Filtered" suggest interpolation that these methods do not perform, and "Backward" versus "Flipped" hides the fact that the two rotated variants in each family are mirror images. I plan a systematic scheme: readUnscaled, readHalf and resampleAverage as the base names, with a Cw or Ccw suffix for the rotated versions. I also rename computeWeights to buildOffsetTables and swapRegion to copyRegion. I'm choosing the suffixes to pair the methods the way the doc comments already pair them. resampleBackward is described as rotating in the opposite sense to resampleFiltered, so the two become Ccw and Cw. The same pairing holds for the unscaled and half variants. Before I settle the suffixes, I still need to confirm that the direction each one names matches how the canvas uses the rotation setting.

I could add new names and keep the old ones as thin forwarding methods. That would leave two vocabularies in a small class and keep the misleading names available for new code. All callers are inside this project, so a clean rename is simpler. Purely internal renames also mean the rotation argument to buildOffsetTables keeps its true/false meaning. The averaging methods still build the tables lazily when xStart is null.

Nothing about behaviour should move. The arithmetic, the nextLine skips and the xPos starting offsets all stay as they are. That includes width - y - 1 for the unscaled counter-rotated read and width - y - 2 for its halving form. The doc comments need the same care as the code. The rowBuffer comment lists the methods sharing the scratch row, and the rotated halving and resample comments refer to related methods by name. Those comments need updating so they don't point at names that no longer exist.

Because these methods are public, every caller has to change with them. The tests call readMapped and readBilinear directly, and VncClientTest reads the framebuffer through readMapped in its frame helper. The canvas that dispatches on rotation and zoom probably calls most of the read variants. The protocol client probably uses swapRegion for copied rectangles. I'll search the whole project for each old name rather than trust my memory. This is a good moment to give other vague identifiers in those callers meaningful names too, but those are separate, mechanical renames.

For tests, the existing RemoteScreenTest expectations are the right anchor. On a 4 by 4 buffer filled with 200 + i, the unscaled 2 by 2 read at (1, 1) must still give 205, 206, 209, 210, and the halving read at the origin must still give 200, 202, 208, 210. Those tests only switch to the new names. If time allows, I'd add small cases for the Cw and Ccw variants so the direction in each name is pinned down and can't drift again.